On a first Facebook login, the share flow can run before the Facebook profile has loaded. The share text then lacks the user's name, or the share fails. Sharing right after a first login should wait until the profile is available and then go ahead with the user's name.

The login callback's onSuccess probably reads Profile.getCurrentProfile() to build share text like "Ada Lovelace " plus the level string. On a first login the SDK fires onSuccess before the profile is loaded, so that read can come back null. I'll add waitForProfile to the principale base activity. If a profile is already present, it returns false and the caller carries on. Otherwise it starts a ProfileTracker, which on the first change stops tracking and calls onSuccess again with the same LoginResult, and it returns true so the caller bails out for now. Calling the callback again keeps the share logic in one place, so I don't need a second path. The callers in the share window and the menu still need to be wired to it.

For the tests, ShareWindowTest and MenuTest must call Profile.setCurrentProfile(null) before clicking ok_btn or a level share button. That way a profile left over from another test can't hide the wait, and the tests pin down that the share happens only once a profile appears.